When a member Excel file is uploaded to a health policy, two things come out wrong. A row rejected with E_FICHLTH_0043 has its error code shown as if it were a description, so it is not reported as a proper error code. The file's success count also reflects the wrong list. Both should report correctly.

In HealthMemberUploadHelper, when a row fails the check that yields E_FICHLTH_0043, the code puts that code into setErrorDesc on the upload error VO. Anything that reads error codes from the error list, such as a test that collects codes from getErrorMemberList, probably sees nothing for that row. I want the code in setErrCode, so it is handled like other coded errors. Whether the description should then come from a message lookup still needs a look.

The success count is taken from memberList.size(). memberList is the list handed to setHealthMemberList, but the count of members actually accepted from the upload seems to live in memberVOList. I will set the count from memberVOList and keep memberList for setHealthMemberList. I still need to confirm how the two lists differ, for example existing members against newly parsed rows. A test should upload a sheet mixing valid and rejected rows, then check that the success count equals the accepted rows, the error count equals the rejected rows, and that E_FICHLTH_0043 appears among the reported codes.